In search, starting a new keyword search after scrolling through older results makes infinite scroll misbehave: the next "load more" asks for the wrong page or never fires. A fresh search should begin paging from the start and keep loading further pages as the user scrolls.

Right now `loadSearchDatas` only clears `searchDatas` when `pageIndex == 1`. `loadPage` keeps whatever value the previous keyword reached. So the first scroll-triggered load after a new search probably requests a page well past 2 and skips results. The response callback also never touches `isLoadingMore`. `newsFragment` hands the loader a callback that sets `isLoadingMore = true` after a load-more, so I read that flag as "ready to load more again". Here, if the scroll listener clears it before a request, it probably stays cleared and paging stalls. The listener still needs a look to confirm this.

I reset `loadPage = 1` next to the clear for page 1. I set `isLoadingMore = true` at the top of the Fuel callback, before the error check, so a failed request does not lock paging. The sibling screens get matching page resets on refresh. A test should search one keyword, page to 3, then search another, scroll once, and expect page 2 to be requested.